Response callbacks across the activities compare status codes against bare numbers: 200, 401 and 606. The meaning of each, especially the non-HTTP 606 used for "no internet", is unclear at the call site. The branches should read by meaning, while the behaviour stays exactly the same.

In the Splashscreen callback, getCallBackResponce branches on status. On 200 it stores the raw response under "MENUSCREENDATA" and carries on startup. On 401 it calls celarAppData. On 606 it calls callNoInternet. Anything else goes to callNoData(msg). The same three literals recur in NotificationDetailsActvity, NoticeBoardDeatilActivity, UserProfileActivity, PhotoGalleryActivity, SettingActivity and other activities. A reader has to know that 606 is the app's own no-connection signal, and some comments exist only to explain that.

Since every one of these classes extends ParentActivity, I'll put named constants there and use SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION in place of the literals. I'm not using a per-file local or an enum. A shared name keeps the network layer and every screen on one definition, and an int constant leaves the callback signature alone.

The values must stay 200, 401 and 606, and every file has to switch over together. A test should confirm that each code still reaches the same branch as before, including the fallback to callNoData.